The host-driven Robolectric tests each carry their own copy of the same plumbing. Each has a System.out hook that collects the example game's "SdkListener." lines, a poll-and-idle loop with a timeout, a reader for the next callback, and code that opens or retires the login screen. The payment test also spells out the whole phone-login sequence by hand. The copies are starting to drift; the timeouts already differ. I want one shared way to drive the example host, used by the payment, role/heartbeat and login UI tests. Each test's behaviour and timeout must stay as it is.

Today PayTest installs, in a static block, a PrintStream over System.out. It copies every line starting with "SdkListener." into a static CALLBACKS list, minus that prefix. Its until loop runs idle() and follow() every 10 ms and fails with "timed out" after 30000 ms. callback() waits for the list to be non-empty and removes the head. follow() drains started activities. It hands LyMainActivity intents to the live screen through newIntent, or builds a new one when there is none or it is finishing, and it tears a finishing screen down afterwards. RoleAndHeartbeatTest has the same hook and an until with a 15000 ms timeout that idles the main looper directly. LoginUiTest has its own hook as well. That is the same logic three times.

The cause is simply that nothing shared exists, so each class grew its own copy. The risk is the System.out hook. If more than one class in a JVM wrapped stdout, the wrappers would stack, and only the outermost list would collect the lines. Keeping one hook and one list in a single class, with a static initializer, is the cleaner invariant. I'll note in its doc that the list is per JVM, hence effectively per test class. LoginUiTest reads CALLBACKS directly, so it stays public and that test imports it statically.

I considered a JUnit rule or a common base class. The tests already differ in how they follow screens, though. RoleAndHeartbeatTest peeks the next started activity and only takes LyMainActivity ones, while PayTest also collects non-login intents into started for the cashier. So I keep follow in each test and pass it in as a Runnable, with the timeout, to a HostTestSupport instance. That instance offers until, callback and onLogin, which asserts the "onLogin " prefix and returns the uid. It also offers start and login for the host, and phoneLogin, which takes a supplier for the current screen. The supplier matters because follow reassigns screen, so the activity has to be read late. The screen bookkeeping in follow also moves into static open and closeFinished helpers that return the new controller.

For PayTest this means loginAged shrinks to start, login, phoneLogin, waiting for FragRealname, the real-name form, then updateRoleInfo with onLogin's uid. Every callback() becomes host.callback(), and cashier() waits through host.until. The imports for fail, View, PrintStream, Duration and BooleanSupplier go. I pass null for phoneLogin's last argument here. The old sequence typed the code straight from SERVER.smsCode, and I must confirm the helper does the same when given null. One subtle point: the shared until idles the main looper itself, where PayTest's until called its own idle(). I need to check that the private idle() does no more than that, or some paced flows could behave differently.

Edge cases: clearCallbacks must still run in each setUp, or a previous test's leftover callback would be read first. The helper's start has to keep the old wait, where the looper idles past the splash's 2 s and onInitSuccess is asserted, before login begins. Timeouts stay per test: 30000 for PayTest and 15000 for RoleAndHeartbeatTest. The removed stdout hook in each class must really be gone. Otherwise lines would still be copied into a stale private list.

As for tests, the existing ones are the check. The pay success, error, cancel, back, close and bad-parameter flows must still see exactly the same callback strings, in the same order. The role/heartbeat and login UI tests must still pass with their callbacks read through the shared list. If the shared hook misses a line or stacks, the callback assertions will show it at once.